When a single file is downloaded with a completion-hook listener passed to `addDownLoad`, the hook never fires. The single-download path skips it, so callers cannot run follow-up work once the download finishes. The hook should fire once on completion.

Today `startSingle` takes the first bean from `downLoadReqBeanArray`, builds the observable through `transform`, moves the work to the io scheduler, observes on the main thread, and subscribes with a `Subscriber<DownloadStatus>`. The comment says it outright: `doOnCompListener` is never called on this path. That is the whole bug. The hook is stored but ignored here, even though callers can register it through the extra listener argument to `addDownLoad`. I'll drop that stale comment. The note about only the first bean being used and an empty list throwing still holds, so it stays.

I'll add an RxJava `doOnCompleted` action after `observeOn(AndroidSchedulers.mainThread())`. That way the hook runs on the main thread, just before the subscriber's `onCompleted`. Calling it from inside `onCompleted` would also work, but keeping it in the chain leaves the subscriber untouched. The listener is optional, so the action needs a null check. On error, `doOnCompleted` does not fire.

The test should pass one listener object as both listeners. It waits for `completed == 1`, then asserts the hook count is exactly 1.